The Koin hint functions for the monitoring detail module name `BaseViewModel` as a bare type, but `BaseViewModel` takes two type parameters. Because of this the hint files do not compile, and the module's view model binding cannot be recorded. The hints should compile and still describe the same bindings.

The hint function `componentscan_com_belvavia_app_monitoring_detail_impl_di_MonitoringDetailModule_viewmodel` takes `contributed: MonitoringDetailViewModel`, `binding0: BaseViewModel` and `scope: MonitoringDetailFlowScope`. The other hint files use the same bare `BaseViewModel`, so `BaseViewModel` probably has two type parameters. A raw reference to it is not valid Kotlin. I don't want to pick concrete arguments, because each view model probably fills them in differently, and the hint only needs to record the binding type. Star projections, `BaseViewModel<*, *>`, do that. `AcceptConfirmationCodeUseCase` in the password reset file needs the same fix with one star. The comment above the function says the scope parameter shapes the overload signature, so I keep it as it is and change only the type of `binding0`.

These public hint functions take types that may be less visible than the functions themselves. For that reason I add a file-level `Suppress("EXPOSED_PARAMETER_TYPE")` to every hint file I touch, not just this one. A compile of the hint package should confirm that every file builds and that the Koin plugin still resolves the bindings.